If a user leaves the video detail screen before the stream address comes back, for example by switching apps or when another activity covers it, the reply is lost. On return, tapping the video does nothing useful because no stream was ever loaded. The video list has the same gap with a next page that is still loading. In both cases the screen should ask again when the user comes back, so that playback and paging still work.

Today VideoDetail registers responseReceiver and then sends the "vod_detail" request once, from loadVideoUrl in onCreate. onPause unregisters the receiver, and onResume only scrolls to the top. If the broadcast arrives between pause and resume, nobody is listening, and since the request is never repeated the stream URL stays unknown for the rest of the activity's life. The comment in onCreate even states that onResume does not repeat it. One option is to keep the receiver registered across pause, but pausing is probably where it should be dropped. Another is to re-request on every resume, but that would fetch again even after a reply has arrived. So I track whether a reply is still outstanding. streamAwaited is set true when the request goes out. DetailResponseReceiver clears it as soon as it handles the broadcast, whether or not the body is empty. onPause copies it into streamLost, and onResume calls loadVideoUrl again only when that copy is set. loadVideoUrl registers the receiver again, so the re-request is covered.

VideoList needs the same fix for a load-more page. onResume calls fetchVideos again while loadingMore is true. resetLoadingFlag, when it abandons a pending page, has to unregister the receiver and decrement pageNumber so the page is not skipped. A test should pause the detail before its reply and then resume. After that, clicking the image must start the HLS URL, and going back must show the list with its sixth item filled.